TextLogHelper exposes several differently named helpers that do the same job, such as two-string concatenation and prefixed logging. Callers across the codebase are inconsistent. The goal is a single consistent name per operation and all call sites migrated, so readers stop wondering whether the variants behave differently.

AlarmSyncCommand calls TextLogHelper.concatTwo in two places. The first left-pads the binary form of repeatStatus to seven digits when it is at most 127. The second zero-pads the year to four digits when it is below 1000 while building the date string. Elsewhere, the same simple joining goes through concat, and prefixed logging is split across logPrefixed, logWithPrefix and an EventHelper variant. Keeping several names for one operation is the real problem. I'll settle on concat and point these call sites at it. The padding logic stays the same: concatenate the zero mask, then take the substring from binary.length() or yearText.length().

The same move has to happen in DeviceConnectedListBinding for the transition keys, and in the logging and append helpers used by other callers. Any lingering concatTwo reference will break the build, so I'll search for it.

A test should confirm that a repeatStatus of 5 yields "0000101", and that year 24 gives "0024" in the date.